Several API error listeners, including this summary one, each carry their own copy of the code that turns a failed call into the message users see. Every failure should give the same text everywhere, and a change to that rule should only need to be made once.

Today onError works out the message in place. It starts from the connection-failure text. For a 400 it reads "message" from the body, and for a 422 it reads "data.message". Any failure while parsing keeps the default text and prints the stack trace. The same block is repeated in IncidentResponseListener, ResponseHandler, DefaultOptions, ResponseListener and CheckpointErrorHandler. The copies can drift apart.

I am putting the rule on ApiError as a static userMessage(error), because every listener already receives that type. A shared base listener would not fit, since these classes implement different listener interfaces. The helper catches JSONException rather than Exception. A null error gives status 0 and never touches body. A null body becomes the string "null", which fails to parse with JSONException.

In this file nothing else changes. The errorLiveData post and the logError call stay. I should check whether JSONObject is still used here before dropping its import. Tests should cover:
- a 400 body with "message"
- a 422 body with "data.message"
- malformed or missing bodies
- other status codes
- a null error, which must give the default text